The arrival list's popup menu code refers to the owning adapter as "activity" everywhere. That is misleading: the field holds an ArrivalAdapter, not an Activity. Readers reasonably assume a lifecycle-bound Activity context when it is really the adapter's stored context. The name should reflect what the object is, and this item listener should read naturally against it. Behaviour of the menu (train schedule, running status, "Train not found!" toast) must stay exactly the same.

ArrivalMenuItemListener reaches the context through parent.activity.context on every path. It uses it to look up the trainschedule and runningstatus strings, to call TrainUtils.getTrainRoute and TrainUtils.showDateDialog, and to show the fallback toast. The parent is ArrivalMenuClickListener. I am renaming that class's ArrivalAdapter field and constructor parameter from activity to adapter, because the object is an adapter and the old name hints at an Activity. Once that field is renamed, this listener no longer compiles, so every parent.activity reference here has to become parent.adapter. I am keeping the access pattern as it is: still going through the parent's field, still using its context. I am not caching the context or passing it in separately, because the goal is a pure rename with no change in behaviour.

The conditions, the arguments passed to TrainUtils, the toast text and the unconditional return true all stay as they are. That includes the fallthrough for unmatched titles, which is left untouched. I will grep for any other use of ArrivalMenuClickListener.activity before finishing. The same tidy-up is going into the saved-train and PNR adapters' parameter names. No new test is really needed. An existing check that tapping each menu entry still routes to the same TrainUtils call would cover it, and a successful compile is the main guard.